The deep-link handlers, including the team detail link, no longer compile against the updated universal-link model and opener APIs. The universal link now exposes its named path captures under a different property, and the opener methods have been renamed. Team detail links should keep matching and opening the club screen exactly as before.

Today TeamDetailLink accepts a universal link only when its destination is "TEAM_DETAIL", it matches the URL, and it carries "competitionSlug", "pageType" and "id". All three of those key checks go through universalLink.params. The team id is taken from pushNotificationLink.params["id"] or universalLink.params["id"]. The club is then opened through clubDetailOpener.openClubDetail. The universal link type now exposes these named captures as groupNameValues, and the club detail opener's method is now called open. The sibling links (Ticketing, Teams, Statistics, UserProfile, MatchMoments, Match) need the same kind of renames, though each opener's new name differs, so each call has to be checked individually.

This is purely a rename. Push-notification links still read from params, so that branch stays untouched. Behaviour should not change: isPermissionRequested is still set even when no id is found, and a null id still skips navigation without any fallback. A test should confirm that a universal link missing any one of the three keys is rejected, that the id is taken from groupNameValues, and that open receives teamId, competitionId and false.